sendBuffer2 in NewsCommunicationManager can crash with a NullPointerException when the network drops. It happens if another thread closes the session while a send is in progress. A send racing a disconnect should take the existing "session is null" path and not throw.

Right now sendBuffer2 reads this.session three separate times: once for the null check, once as the monitor for synchronized, and once to call send. If another thread clears the field between those reads, probably on disconnect, the synchronized block or the send call can dereference null even though the check passed. Locking on a field that can change also means two threads could end up holding different monitors.

My fix is to copy the field into a local BaseSession once and use that local for the check, the lock and the send. I'd rather do this than wrap the whole method in a lock on the manager, because that would drag the close path into the same contention. It also keeps the existing per-session locking, which holds each frame's encrypted bytes together.

One edge case stays: a send can go to a session that has just been closed. That session should handle it on its own side. Whether the field is volatile still needs a look. A test should null the session concurrently with sends and assert that no NullPointerException occurs.